This photo gallery screen no longer fits the shared screen base class and helper classes that the rest of the app now uses. It still overrides and calls methods under their old names, uses the old ad-banner call without a placement, and builds its permission-rationale dialog through calls whose meaning is unclear. The sibling gallery screens have already moved to the current names. This one needs to build and behave the same way, with the same ad placement, wallpaper availability check and a clear rationale dialog, so all galleries stay consistent.

Right now Gallery155640 overrides isHomeActivity, isFeatureEnabled and reloadAds from AndromoActivity. It keeps a static AndromoActivity.ActivityHelper and decides wallpaperAvailable with DeviceCheck.isRestrictedDevice(). The base class now declares isDetailScreen and showDialogIfNeeded as abstract, and Gallery155636 and Gallery155636_Content already override those names and refreshAds. As it stands, this screen probably does not compile against the current base class. Even if it did, its overrides would not be the hooks the base class actually calls. AndromoActivity.onCreate calls isDetailScreen to decide whether to show Up, and calls showDialogIfNeeded at the end.

My approach is to rename to match the sibling screens rather than add adapters or keep the old names next to the new ones. The other galleries already use AndromoActivity.DialogHelper with showIfNeeded(this, "none"), DeviceCheck.isWallpaperDisabled(), and AdBanner.attach with AdSettings.AdPlacement.banner. Copying that shape keeps the galleries interchangeable, and Gallery155636_Content's new per-gallery fields suggest they will share more code later. isDetailScreen keeps returning false, so this screen still gets no Up button. The "none" argument and the negated device check carry over unchanged. Both ad call sites, refreshAds and the end of the content setup, need the placement argument so the banner loads the same way in both.

The permission path uses android.support.v4.content.a.checkSelfPermission, and the rationale dialog is a chain of single-letter calls on android.support.v7.app.c.a. These names are unclear, so I switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel, then create().show(). The same listener, local1, goes to both buttons, just as in the old chain. Its onClick calls requestPermissions, so I still need to check how it tells the buttons apart. The comment in Gallery155636_Content says its negative button only closes the dialog, and this screen should do the same. The code that stores permissionRequestCode and pendingItemId before asking stays as it is, since onRequestPermissionsResult reads pendingItemId.

In the wallpaper path, the old-platform branch checks SDK_INT < 9 together with WallpaperSupport.isChooserSupported(). The helper now exposes isAttachDataSupported, which matches what the sibling screen does: it tries ACTION_ATTACH_DATA through a chooser and falls back only when no activity handles it. The SDK_INT < 9 bound and the getPhotoPath comparison stay unchanged. Elsewhere, I still need to check that the base class has no other abstract members this screen is missing, such as getActivityClasses, getActivityType and setContentLayout. I also need to check that any remaining calls here into Analytics or WallpaperSupport use the renamed methods, for example trackEvent and trackAction, and the fallback helpers.

A test should confirm that the screen compiles against the current AndromoActivity and that, when it is created, the action bar does not show Up. It should also confirm that the banner is attached with the banner placement, both on creation and on refreshAds. For the permission flow, when the rationale is needed, the dialog should show the message with OK and Cancel, and OK should lead to a WRITE_EXTERNAL_STORAGE request using REQUEST_ASYNC_PERMISSION_WALLPAPER. Finally, when DeviceCheck.isWallpaperDisabled() is true, wallpaper actions should be unavailable.